The swimming check in IDOActivityUtilsV2 compares the activity type against the bare numbers 54 and 55. A reader cannot tell which sports these are. It should state that it means pool swimming and sea swimming, so the code stays readable and in step with the shared activity type definitions.

Today isSwimmingActivity returns true only when technosType equals 54 or 55. The comment just repeats those numbers, so it gives no hint that they stand for pool and sea swimming. I plan to compare against the named values TechnosActivityType.SPORT_TYPE_POOL_SWIMMING and SPORT_TYPE_SEA_SWIMMING and import TechnosActivityType from com.reactlibrary. The comment will then say "pool and sea swimming". This avoids leaving the numbers in place with a better comment, or adding local constants here. The project's type catalogue stays the single place those codes are defined, and this helper follows it if they ever change.

The one thing to check before swapping is that the two constants really hold 54 and 55. If they do, behaviour is unchanged. If not, the swap would quietly change which activities count as swimming. They also need to be plain Ints so the comparison still type-checks. A small test should assert true for those two constants and false for a neighbouring code such as 53 or 56.